Several list adapters, the shopping list one included, use throwaway local names like i, i1, obj2, r and price1. In the shopping adapter, one i holds a parsed sales figure and another i holds a parsed unit count, which makes the sales and weight display code hard to read and review. I want these locals renamed after what they hold: the fact and sales counts, the unit quantity, the user's balance, the send result, and so on. Displayed text and fallback rules must stay exactly as they are. This is readability only, not a behaviour change.

In ShoppinAdapter's bind logic, suliang is parsed with Integer.parseInt into i1. salesvolume is parsed into i inside a try, and if it throws NumberFormatException, i is set to i1. The view then shows "销量 " followed by i1 when i is less than i1, and otherwise shows i. A tie therefore shows the sales value. Further down, goodsUnitCount is parsed with Double.parseDouble into another variable also called i, this time a boxed Double. Inside the pre.equals("B") branch, a long else-if chain on goodsunit appends a unit word such as "克", "千克" or "杯" to it.

The problem is only naming. The same letter stands for two unrelated quantities in one method, and i1 tells you nothing about which input it came from. Reading "i < i1" means scrolling back to learn which is the fact count and which is the sales count. The comments above these blocks already explain the rules in terms of fact and sales values, so the names should match them. I plan to use factCount and salesCount for the sales comparison and unitCount for the parsed quantity. BusinessAdapter has a near copy of both blocks and gets the same names so the two read alike. The remaining adapters get the same treatment: obj2 becomes userBalance (and the temporary obj1 goes away), r becomes sent, i1 and i in the delay callbacks become delaySeconds, and goodsName1 and price1 lose their suffixes.

The code invites bigger cleanups, and I am deliberately not making them here. The comparison could become Math.max, and the unit chain could become a lookup from code to word. Both would touch logic, and the chain has gaps: for example B_D_08 and B_V_05 are absent, so those codes set no text. A table rewrite would make it tempting to "fix" that gap, and it deserves a separate discussion. I also keep unitCount as a boxed Double in ShoppinAdapter, and as a primitive double in BusinessAdapter, because string concatenation prints both the same way. Changing the type adds nothing to a rename.

There are edge cases I must not disturb. Integer.parseInt on the fact value stays outside the try, so a non-numeric fact value still throws as before. Double.parseDouble still runs before the prefix check, so a non-"B" unit with a non-numeric count still fails. A whole number still renders with a decimal, for example "2.0千克". In the balance code, collapsing obj1 into a direct assignment to userBalance keeps the null check in balancePayment meaningful: the field is still only set on an "OK" return code.

Every reference has to move in step. There are about forty setText calls in each unit chain, plus the comparison and both setText branches. I also need to check that no inner scope already declares something named factCount, salesCount or unitCount, since that would break compilation. The balance field is read in the constructor of the balance dialog and in balancePayment, and both need updating.

A test should pin the current output rather than the names. Fact "120" with sales "80" should show "销量 120". Fact "12" with sales "30" should show "销量 30". A tie should show the sales value. An unparseable sales value should fall back to the fact value. A goodsUnitCount of "2" with B_W_02 should give "2.0千克", and an unlisted "B" code should leave tv_weight untouched. For the delay callbacks, 1 minute 30 seconds should show 90 and store 90000.